The instrumentation-style Robolectric tests (local music screens, appearance screens, the MP3 cutter) probably no longer compile. The likely cause is that `findViewById` on activities, views and dialogs is now typed as returning a nullable view. Each test looks up a view and immediately clicks it, sets its text or ticks it, and the compiler rejects these calls on a possibly-null receiver. The suite needs to build again with the same behaviour. If a view a test expects is missing, the test should fail loudly at that lookup rather than quietly skip the interaction.

Across these tests the pattern is mostly the same: `findViewById<T>(id)` followed directly by `.performClick()`, `.text = ...`, `.isChecked = true`, `.currentItem = n` or `.setText(...)`. This shows up in `LocalMusicTest` helpers such as `openTab`, `clickInRow` and `pickFromSongPopup`, in the playlist dialog steps and in the search and sort tests. It worked while the return type reached Kotlin as a platform type that could be dereferenced freely. Once the declaration carries a nullable annotation, probably through a newer platform SDK, every one of those dereferences is a compile error.

I want the smallest fix that keeps each test's intent. For that I'm asserting non-null with `!!` at each lookup. A safe call (`?.performClick()`) would also compile, but it is exactly wrong for tests. If a layout id were renamed, the click would silently not happen, and the test would then fail later with a confusing timeout in `idleUntil` or `waitForSongs`, or even pass by accident. With `!!`, a missing view throws at the lookup line, so the failure points straight at the cause. That is effectively the crash the platform type would already have given, so runtime behaviour does not change.

I also considered `requireViewById`, which makes the non-null intent explicit. I'm not using it because the call sites are a mix of activities, fragment views, `Dialog` from `ShadowDialog.getLatestDialog()` and a popup's `contentView`. Switching would change every call shape for no gain, and I would need to check that each receiver offers it at the project's minimum level. `!!` works the same way on all of them.

A few spots need care. In `clickInRow`, the loop condition `view.findViewById<View>(id) == null` already copes with null and must stay as it is, because it walks up the parents until the row contains the id. Only the click after the loop gets `!!`. The back-button lookup in the hierarchy test chains `.let { (it.parent as View).performClick() }`, so the assertion goes before `let` to keep `it` non-null. In `AppearanceScreensTest` the lookup sits inside an if-expression whose other branch is `row`. With a nullable generic return, the type argument can't be inferred cleanly from that context, so it needs an explicit `<android.view.View>` plus `!!` before `.performClick()`. In `Mp3CutterActivityTest`, the `ListView` is stored in `val list` and later used for `list.adapter` and `performItemClick`, so the assertion belongs on the assignment rather than on each use.

Other test files probably use the same idiom. I should compile the whole test source set and sweep every `findViewById` dereference, not just the ones I already know about. Lookups that are only compared against null or passed on as nullable can stay as they are. The test helper code, and any shared fixture such as `StartFixture`, still needs a look for the same pattern.

No new test is needed, since this is a type-level fix. The existing tests should keep their assertions word for word, for example the "0.00" start-marker text, the descending "Gamma", "Beta", "Alpha" order and the "Road" playlist containing "Gamma". All of them should pass unchanged once the suite compiles again, which confirms the interactions still reach the same views.